Several Robolectric test classes each repeat the same small chores. They read the main pager's current item by casting the pager view. They read a TextView's text by casting and calling getText().toString(). They reach the item page of the feed pager through Argomenti's adapter. FeedsTest keeps private copies of some of these, and StartTest, SkyToolsTest and ShareSocialPdfTest inline them. The casts make the assertions noisy and hard to scan. The copies can drift apart. I want every test class to share one implementation of these lookups, so that the tests read as plain statements of behaviour.

At present the test code does the same lookups in several ways. FeedsTest keeps private helpers named text, content and currentPage, while the other test classes spell each lookup out in full. StartTest uses the longest forms. It checks the start page by casting R.id.pager to utils.FitCislViewPager and calling getCurrentItem(). It reads the home and department row labels by casting to TextView. It reaches the RssContent page through Argomenti.mPagerArgomentiAdapter.getItem(1).getView(). SkyToolsTest casts the pager to ViewPager and reads row text the long way, and ShareSocialPdfTest digs into the Argomenti adapter to find the PDF button.

Every one of these classes already extends AppTest, which provides page(i). The natural fix is to move FeedsTest's three helpers into AppTest as protected members and delete the private copies. I'll keep text and content static and make currentPage an instance method, since it needs activity. StartTest's cast to FitCislViewPager becomes a cast to ViewPager inside currentPage. That should give the same result as long as FitCislViewPager probably subclasses ViewPager, and I'll confirm this before relying on it. I'm choosing a shared base class over a separate utility class because the helpers need activity and the test fixture, and the pattern page(i) already follows lives in AppTest.

After the move I'll tidy the imports. StartTest, FeedsTest and SkyToolsTest no longer need TextView, and SkyToolsTest no longer needs ViewPager. ShareSocialPdfTest no longer needs fragment.Argomenti. StartTest still uses Argomenti for getItem(0), so it keeps that import. AppTest gains imports for ViewPager, TextView and Argomenti. Behaviour shouldn't change, so the check is that every affected test still compiles and passes with the same assertions: home labels and colours, department names, tints and icons, pager positions after back presses, and the PDF intent's URL.